The selector fragments use different names for the same flag that decides whether the selected-item chips are refreshed and shown. SingleDeptFragment calls it `chipsEnabled` while MultiUserFragment calls it `chipsVisible`. Give it one consistent, descriptive name across the fragments so the code reads uniformly and is easier to maintain.

In SingleDeptFragment the boolean `chipsEnabled` defaults to true. Its only visible use is the early return at the top of `refreshChips()`: when the flag is false, the method returns before touching `chipGroup`. MultiUserFragment has the same guard, but its field is called `chipsVisible`. The behaviour is identical and only the names differ, so a reader has to check each fragment to confirm the two flags mean the same thing.

I am renaming both fields to `showChips` as part of a wider naming cleanup. In the same pass, `i` becomes `intent` in SingleUserFragment and `p` becomes `dataIndex` in BaseLoopPagerAdapter. The name `showChips` says what the flag controls and fits both fragments. The rename is purely mechanical: the default stays true and the guard logic is unchanged. I still need to look for any other references to the old name in this file, such as a setter, an argument read or a layout toggle, and update them too. Since behaviour does not change, a test only needs to confirm that chips are still refreshed by default and skipped when the flag is false.